RegistrationTask builds a random UUID string during registration, but nothing ever reads it. The dead value and its import clutter the registration code and make readers wonder whether some identifier is being sent. The code should do only what it actually uses, with registration behaving exactly as before.

In the registration body of RegistrationTask, right after working out the phone string and the display-language name in iso, the code calls UUID.randomUUID() and turns the result into randomStr. Neither test nor randomStr is referenced afterwards. The very next step fetches the AccountManager and looks up the Google account through findGoogleAccount. The only reason java.util.UUID is imported is this one call. The value has no effect, so I am deleting both locals and the import. I am not wiring randomStr into the request, because nothing suggests the service expects such a field.

This is part of a wider cleanup that removes single-use temporaries in other classes, so nothing else has to change with it. Generating a UUID has no side effects the code relies on, so registration should be unaffected. A test that pins down the request payload or the parsed result for a fixed account and locale should come out identical before and after. Beyond that, the build only needs to compile cleanly without the import.